Several generated item classes (the amethyst pickaxe, amethyst bread, tomato and amethyst apple) expose their registered item through a static field called `block`, even though each one is an item and not a block. The name misleads anyone reading or writing code against these classes, including the tests. Item classes should expose their registered item under a name that says it is an item, and the tests should refer to it by that name.

Today the tests reach the registered objects through `PicodeamatistaItem.block`, `PandeamatistaItem.block`, `TomateItem.block` and `ManzanadeamatistaItem.block`. The pickaxe test casts the value to `PickaxeItem` and then checks its durability and tier values. The three food tests hand the value to `eatOneOfTwo` along with the expected food stats. All of these are items, so calling the static holder `block` is a leftover naming habit that hides what the field holds.

I plan to rename the static field to `item` in each item class. That is done in those classes, which also change with this work, and it is probably worth checking whether other item classes follow the same pattern. Then I update every reference. In this test file that means four places: the pickaxe cast, the bread, tomato and apple calls. Keeping the field but adding an alias would leave two names for the same thing, so a plain rename is cleaner. Registration code or other classes that read `.block` on these items still need a search, because any reference I miss will simply fail to compile. The one thing to watch is not to rename genuine block classes, where `block` is the right name.

The test logic does not change. The pickaxe checks, the expected food strings such as "9 9.0 true" and "6 1.0 false", and the effect counts all stay exactly as they are. The tests already pin down the behaviour, and with the new name they show that the same registered objects are reachable.